The personal-information row mapper, like its sibling mappers and observers, is written against helpers and interfaces with unclear short names such as mm.c_2, mm.d, j_2.Q, l_2.p, qa.c_2.r and fn.a_2. Nobody reading it can tell which callback it is, what sorting or null-check is happening, or what kind of subject receives the loaded state. Express these classes directly in terms of the RxJava functional interfaces and subjects and the Kotlin standard library they actually rely on. Row mapping, sorting and state emission must behave exactly as they do now.

PersonalInfoMapper implements two interfaces, mm.c_2 and mm.d, with methods h(Object) and b(Object). From how the class is used, b is a mapping step: it takes a PersonalInfoState and returns a list of section header and card rows. h is a side-effect callback: it takes PersonalInformation and pushes a Loaded state into viewModel.stateSubject through a method called d. Inside b, lists are sorted with j_2.Q and a comparator. A null list is replaced by l_2.p, which is clearly an empty list. qa.c_2.r(x, "name") and qa.c_2.q(x, "it") act as parameter and expression null checks. The names give a reader nothing to go on, and that is the whole problem.

The roles are clear enough to match each name to a known API. b is the apply method of a function from value to value, and h is the accept method of a consumer. So the class should implement io.reactivex.functions.Function and io.reactivex.functions.Consumer, and the methods become apply and accept. The subject field becomes io.reactivex.subjects.BehaviorSubject, and d becomes onNext. j_2.Q is sortedWith, l_2.p is emptyList(), and the two check helpers are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I prefer this to writing my own small wrapper interfaces with better names. Wrappers would still leave the code cut off from the Rx operators it is passed to, and they would add another layer to learn. Naming the library types directly makes the wiring type-check against map and subscribe.

The edge cases I have to keep are the ones the code already handles. A null card list and a null item list each count as empty. Cards are sorted by PersonalInfoCardComparator before mapping, and items within each card by PersonalInfoItemRankComparator. An item is only turned into a row when its label or its value is non-null. Each card and each item still goes through the not-null parameter check with the same name string, "card" or "item". sortedWith returns a new list and leaves the source alone, which I believe matches what the sorting helper did before. I'll double-check that nothing else relies on the old call mutating the list.

The same renaming has to happen in the related classes, or the project ends up half converted. PersonalInfoObserver has the same Consumer shape with kind 0, 1 and default branches. In its error branch, fp.a_2.a.d(error) becomes Timber.d(error). Its last branch still publishes rows through viewModel.items.k, and I'm leaving that call alone here. DevicesListMapper uses m4_2.k for the last index and m4_2.y for index overflow; those become getLastIndex and throwIndexOverflow. OffersStateMapper builds single-element lists with m4_2.o, which becomes listOf. The view models probably declare stateSubject with the old type, and their subscribe and map call sites need to accept the new interface types. I still need to look at those.

After the change, the accept in PersonalInfoMapper does the same thing as PersonalInfoObserver kind 0: it wraps the information in Loaded and calls onNext. I'm keeping the two paths separate, as they are now, rather than merging them in the same step.

Tests should check that behaviour is unchanged, not the new names. Cards with null item lists produce no item rows. A null card list gives an empty result. Cards and items come out in comparator order. Items with both label and value null are skipped. Calling accept with a PersonalInformation makes stateSubject emit Loaded wrapping that exact object. A test with the observer's error branch should show stateSubject emitting Empty.INSTANCE.